The savings purchase-flow screens no longer build against the shared base view model, analytics event model and summary repository, which have been renamed and reshaped. The products screen is among those failing and has to be brought in line so the feature compiles and behaves as before. Selecting a product should still show a spinner, fetch the summary for that product's organization, clear the spinner, then navigate or report an error. Back, Next and product-selection analytics should still be sent with the same event types and the selected product id. The view model also needs to be reachable from outside its module.

Today `ProductsViewModel` is declared `internal` and extends `BaseViewModel` with `PurchaseFlow.LoadingState`. It calls `setState` to toggle `isLoading` around a summary fetch that runs on the IO dispatcher and resumes on main. It builds `Event` objects with `eventType` and `eventInfo`. It creates `SummaryParam` from the session id, the product id and `event.product.productType`. The shared pieces have moved: the base class now exposes `updateState`, the contract's state type is `PurchaseFlow.State`, `Event` takes `type` and `data`, and the repository method is `fetchSummary`. So this file no longer compiles. The sibling view models (`SavingsTypeViewModel`, `InstructionViewModel`, `SummaryViewModel`) are being moved to the same names, including calling `mainDispatcher()` and `ioDispatcher()` as functions. This one already does that.

The `SummaryParam` argument needs the most care. The repository builds `SummaryRequest` with `organizationCode = summaryParam.getOrgCode()`. The third positional argument is therefore an org code, and passing `productType` there probably sent the wrong value. I want to pass `event.product.organizationCode`. I keep the call positional to match the other call sites, but I should check the `SummaryParam` constructor to confirm that order. I won't add any mapping layer or keep deprecated aliases for the old names: the base class and model are changing project-wide, and a shim would only postpone the same edits.

The behaviour has to stay the same. Loading is set before the fetch. It is cleared on both `Result.Success` and `Result.Failure` before the navigation or error effect is emitted, so the spinner is gone when the summary opens. The branch that navigates straight to `ToNomineeInfo` does not touch loading. The analytics payload for `SelectProduct` still carries only `selectedProduct` with the product id. Dropping `internal` is needed so the assisted DI wiring and any callers in other modules can see the class. I should check whether anything relied on its narrower visibility, and whether `PurchaseFlow.State` still holds `isLoading` with a default value.

Tests should pin down the following. On `SelectProduct` without the nominee shortcut, `fetchSummary` receives a `SummaryParam` with the session id, product id and the product's organization code. State goes loading true, then false, before `ToSummary` or the error effect. The sent `Event` has `type` set to the matching `SavingsEventType` string, and for selection its `data` maps `selectedProduct` to the product id. A failure result must still clear loading.